The addon DI module no longer lines up with the code it wires together. Its common-service bindings ask for a type nothing produces, call provider helpers with the wrong arguments, and reach helper objects that other files keep private. The Conviva, Velnodex and network API modules import configuration entry points that don't match how those bindings are now exposed. The MediaTailor section constructs tracker and listener types directly instead of real implementations with their dependencies. Please rework the container so every binding resolves to a working instance, including a date provider and a tag-keyed native logger, and the module builds again.

The common-service bindings are where the module is most clearly broken. One binding registers CommonAddonService<CommonAddonGroup> through a no-argument provider calling CommonServiceProvider.provide(). Another registers the same type through a String-tagged factory calling TaggedServiceFactory.create(tag). But CommonServiceProvider.provide takes the binding context, and both helper objects are private to their own files, so this module can't reach them. CommonServiceProvider is really meant to hand out a fresh KotlinDateProvider on every call. TaggedServiceFactory is meant to build an AndroidLogger from the tag argument.

So I'll bind what those helpers actually return. KotlinDateProvider gets a provider that passes the binding context into CommonServiceProvider.provide(this). NativeLogger gets a String factory that passes the context and tag into TaggedServiceFactory.create(this, tag). For that to work, both helper objects need to go from private to internal. AndroidLogger also has to implement NativeLogger, which means adding a println override that takes a level, an optional throwable and a lazy message, and appends the stack trace when a throwable is present. The type token that captured CommonFeatureType has to capture KotlinDateProvider instead. The two bindings now register different types, so they can't collide whatever the argument types are.

The Conviva, Velnodex and network API modules each import a configure() result that no longer matches how those bindings are published. Conviva and the network API now expose functions that write straight into the builder, so I'll call AddonBindingsModule.bind(this) and NetworkBindings.bind(this) there. Velnodex exposes a ready-made module, so I'll import DiModule.instance. I could wrap the builder-style ones back into modules for symmetry, but that only adds indirection; calling the publishers the way they are designed to be used is simpler.

In MediaTailor, constructing MediaTailorTrackingListener() and MediaTailorTrackerFactory(proxyEndpoint) directly is wrong. Those names are the contracts, not the implementations, and the real tracker factory needs collaborators. The tracking listener becomes a MediaTailorAdEventForwarder, fed with instanceOrNull of the weak AddonManagerDelegate reference. That gives null when no delegate is bound, the same rule the existing forwarder factory states. The tracker factory becomes DefaultMediaTailorTrackerFactory, taking the endpoint, two instances and the "ASYNC_COROUTINE_SCOPE" scope. The network service moves behind MediaTailorNetworkServiceImplProvider.provide(this), and the ad-timing repository gets its own provider binding the same way. MediaTailorAdvertServiceFactory2 stays as it is. It still resolves the tracker factory from the container-level DI by proxyEndpoint, which now lands on the real implementation. Everything that uses provider still builds a new instance on every request.

Other pieces are moving with this. UrlResolver's overloads are being renamed to resolveAssetUrl, resolveClientUrl and resolveUrl, with nullable configuration and nullable results. The implementations and callers of those interfaces, the provider objects for the network service and timing repository, and the Conviva, network and Velnodex publishers all need a look to confirm their signatures match these calls. I also need to check that whatever supplies the tracker factory's two untagged instances is actually bound in every container that loads this module.

Tests should pin down a few things. Resolving KotlinDateProvider twice must return two distinct objects. Asking for NativeLogger with the same tag twice must return separate AndroidLogger instances. A MediaTailorTrackingListener must resolve both with and without an AddonManagerDelegate bound. MediaTailorAdvertServiceFactory2 must resolve for a given endpoint and end up with the default tracker factory. Finally, a container built from the whole module, including the Conviva, Velnodex and network API pieces, should come up without binding conflicts.